Navigation bars accumulate on screens like the settings-change confirmation: every time the fragment's view is recreated, another NavigationFragment gets stacked into its container. Each screen should show exactly one navigation bar, however many times its view is rebuilt, and that bar should belong to the screen hosting it.

Right now onCreateView takes the activity's support FragmentManager and calls add() with a new NavigationFragment on new_address_navigation_container. The comment already admits that every view creation adds another one. Two things cause this. add() never removes a fragment already in the container. And because the activity manager owns the fragment, the NavigationFragment is not tied to this screen, so nothing clears it when this screen's view is torn down.

My fix is to switch to getChildFragmentManager() and use replace(). Child fragments are scoped to this fragment, and replace() swaps out whatever sits in the container, so a rebuilt view ends up with exactly one bar. I'll update the comment to match. The same pattern appears in MessagesFragment, WiFreeFragment, PaymentAgreementFragment and the others, so they need the same treatment. In PackagesExtraOptionsFragment only the first transaction per container should use replace, because its banners are deliberately stacked. A test should recreate the view and assert that the container holds a single NavigationFragment.